The market history fragment is still written against names that no longer match the libraries and base classes it uses. It overrides `getViewModel2`, clears and fills its `SimpleRecyclerView` through single-letter calls (`a(false)`, `a(cell)`), and builds its socket requests and channel checks with `historyTopic`/`tradeTopic` and `request()`/`channel()` calls. These need to line up with the real API so the fragment compiles alongside the other fragments being brought up to date. Its behaviour must stay exactly the same: history snapshot first, live trades after, and the list rebuilt on every update.

Right now `MarketHistoryFragment` overrides `getViewModel2()` and returns `initBaseAction()`. In `onOpen` it sends a history request built from `PriceFormatter.Formatter.historyTopic(symbol).request()`. In `onMessage` it compares the incoming channel against `tradeTopic(...).channel()` for ticks and against `historyTopic(...).channel()` for the `data` snapshot. Once the snapshot arrives, it sends the trade subscription. The levels observer clears the list with `a(false)` and then adds one `MarketHistoryCell` per level with `a(...)`.

The problem is naming. These calls target members that the rest of the project is moving away from. The sibling fragments (`GoldHomeFragment2`, `SummaryFragment`, `NotificationFragment`) are switching to `getViewModel()` and to `removeAllCells`/`addCell` on `SimpleRecyclerView`. If this file stays as it is, it will probably fail to compile against the renamed `BaseFragment` hook and the real `SimpleRecyclerView` methods. I rename the override to `getViewModel()` and keep its return type `BaseViewModel`. I also change the list calls to `removeAllCells(false)` and `addCell(...)`, which mirrors exactly what `SummaryFragment` does with the same widget.

For the socket topics, the formatter accessors are named `tradeHistory` and `trade`, and they expose `message` and `channel` as properties rather than `request()` and `channel()` methods. I still need to confirm in `PriceFormatter` that `tradeHistory(...).channel` yields the same channel string the old history accessor did, and likewise for `trade`. If they differ, incoming messages would silently stop matching and the list would stay empty. Another option would be to keep the old names and add aliases in the formatter, but that leaves two spellings for the same topic. I would rather have every caller use one set.

Behaviour and edge cases must not move. The snapshot-then-subscribe ordering still depends on the trade request being sent only inside the `data` branch, and that stays where it is. A null or empty `levels` list still returns after the clear and before any adds. The `orderParams?.symbol ?: ""` fallback stays in every call. The tick branch still requires a non-null `tick` and the snapshot branch a non-null `data`. JSON parsing stays in `doAsync`, and list access stays in `uiThread`. The observer still clears the whole list on every emission, so a rebuild replaces the old cells rather than appending to them.

Other fragments are being updated in parallel, and any remaining `getViewModel2` overrides elsewhere would need the same rename. A test should check three things. First, opening the socket sends only the history message. Second, a history message on the matching channel triggers exactly one trade subscription. Third, a `levels` emission empties the list and then holds one cell per level, or none for an empty list.